CustomerSearchView does not build. It imports an annotation class `b.b.l0` and `app.common.core.util.KeyboardUtils`, and it reads its styleable from `app.common.core.R`. None of these resolve in the project as it is now. The view should compile against the annotations, utilities and resources the project really has, and its behaviour should stay the same.

Right now CustomerSearchView marks the AttributeSet parameter in two constructors with `@l0`, imported from `b.b.l0`. That name is unclear, but from how it is used it is a nullable marker. The view also pulls KeyboardUtils from `app.common.core.util`, and readAttributes calls obtainStyledAttributes with `app.common.core.R.styleable.CustomerSearchView`. These references are what break the build. I'll use androidx `@Nullable`, which says the same thing and probably matches the other widgets being brought in. I'll import KeyboardUtils from `app.common.util` and read the styleable through the module's own `R` (com.hy.check.R is already imported). I need to check that `app.common.util.KeyboardUtils` exists and has the same methods this class calls.

I'm not touching the logic. Index 0 still depends on the hint being the first attribute of the CustomerSearchView styleable, so the attrs declaration in this module has to declare it first. The layouts that ll_search and rl_search come from also need to be present in this module. A test should inflate the view with the hint attribute set, check that the hint appears, and check that switching between collapsed and expanded still works.